In the settings controls list, the text fields for the snap radius and the maximum size misbehave. Typing something that is not yet a number, such as a lone "." or "-", crashes the app instead of being treated as incomplete input. Also, once list rows are recycled, typing into a field can run the checks of an earlier binding as well, so a stale or wrong setting gets overwritten. Each field should apply only its own range checks, and partial input should fall back to the last good value without crashing.

Right now, when a `ViewHolder` binds the snap radius row or the max size row, it calls `binding.editText.addTextChangedListener` with a new anonymous `TextWatcher` and never removes anything. In `onTextChanged` the watcher checks `currentString.isNotEmpty()` and then calls `currentString.toFloat()`. A non-empty string that does not parse, like "." or "-", passes the emptiness check and `toFloat()` throws, so the app crashes while the user is still typing. The `s.isNullOrEmpty()` branch that falls back to `lastValue` is the only handling for incomplete input, and it covers only a truly empty field.

The second problem comes from recycling. A holder can be bound many times, and every bind adds one more watcher to the same `EditText`. Watchers from earlier binds keep their own `lastValue`, and a watcher bound for the snap radius row writes to `app.snapRad` with the 10 m and 1 m limits even after the holder shows the max size row. So one keystroke can run several validators, show the wrong error, and write stale values into the wrong setting.

To fix the crash, I parse once with `toFloatOrNull()` and branch on the result. A value above the upper limit (10.0f for radius, 100.0f for size) or below 1.0f still gets the existing error and `setText(lastValue)`. Any null result, whether the field is empty or holds unparseable text, takes the existing fallback and stores `lastValue`. This is simpler than catching `NumberFormatException` around two `toFloat()` calls, and it handles all bad input the same way. To fix the build-up of watchers, I keep one nullable `textWatcher` field on the `ViewHolder`, remove it before adding the new one, and record the new one with `.also { textWatcher = it }`. Both rows share that one field, so a holder that switches between the two rows drops the old validator either way. Clearing listeners some other way, such as making a new view, would fight against recycling.

A few edge cases matter. `setText(lastValue)` inside the watcher calls the same watcher again, and that only ends because `lastValue` passes the checks. That stays true. The bounds are strict, so "10" and "1" are accepted for radius, and "100" and "1" are accepted for size. Text like "1." probably parses and is stored as typed. Other branches of `bind` that reuse the same `editText` do not remove the stored watcher, and it still needs a look whether any of them show that field. If they do, they should clear it too.

A test should bind one holder several times and check that a keystroke runs exactly one validator and writes only the matching app field. It should type "." and "-" into both fields and confirm there is no crash and that `lastValue` is stored. It should also check the exact boundary values against the strict comparisons and the error messages.